The logging helper class is named `Logger2`, a name that says nothing about what it does. Its callers across the ad, reward, fission and cross-promotion code should use a name that describes its debug-gated purpose. Logging behaviour must stay the same.

In AdColonyInitializer, the missing-config branch calls `Logger2.logDebug`, the branch that builds `logBuilder` from ad ids calls `Logger2.logWarning`, and the remaining branch calls `Logger2.logError`, each with a tag and message from `AdsStrings.getString`. The problem is only the class name, which is unclear and makes call sites harder to read. I plan to rename the class to `DebugLogger` and keep every method (`logDebug`, `logWarning`, `logError`, `logInfo`, `isDebugEnabled`) with its current signature. Only the class name at each call site changes, so the level used at each site and the arguments stay the same.

The rename has to reach every caller at once or the build breaks. That includes AdLogger, RewardManager, CrossVideoManager and FissionManager, plus any other files, so I will still search the project for leftover `Logger2` references. AdLogger maps its levels to different ones on purpose, for example its `logDebug` calls `logWarning`, and I will keep that mapping as it is. A test should check that each site still logs at the same level, and that the `isDebugEnabled` gating works as before.